The assisted-injection adapter classes, such as DefaultSrpActivityNavigator_Factory_Impl, still use placeholder types from an `unnamed` package (AssistedFactory, DaggerProvider, DelegateFactory). Those types are not real Dagger or javax.inject types, so the adapters cannot plug into Dagger's binding code. Each adapter should hand back a standard Dagger/javax.inject provider that yields its Impl instance.

Right now both static methods, create and createFactoryProvider, build a new DelegateFactory around a fresh DefaultSrpActivityNavigator_Factory_Impl. They differ only in their declared return type, AssistedFactory or DaggerProvider. All three of those come from the unclear `unnamed` package, and I don't trust that it matches anything Dagger's runtime provides. What callers need is a javax.inject.Provider that always returns the Impl. dagger.internal.InstanceFactory.create does exactly that: it wraps a fixed, non-null instance. DelegateFactory is for breaking dependency cycles and expects a delegate set later, so it is the wrong tool here. I make both methods return Provider, and both keep building the same wrapper.

The same swap applies to every other *_Factory_Impl class. Where a class also imports `unnamed.Unit`, that becomes kotlin.Unit. Call sites that rely on the old declared types still need a look, and the doc comments that mention AssistedFactory and DaggerProvider should probably be reworded. A test should check that both methods return a provider whose get() gives back the same non-null Impl instance on every call.